The TextView demo activity cannot start. It sets a null content view, looks the text view up by id 0 and appends picture 0, so opening it crashes instead of showing its picture and styled text. It should launch and display them, and a test should keep it working.

At the moment TextviewDemo.onCreate calls setContentView(null), casts findViewById(0) to CustomTextView and calls appendPicture(0). None of these point at a real resource, so the activity fails before it can render anything. The fix is to give it a real layout (base_textview_demo), find the view by R.id.tv_test and append R.drawable.ic_launcher. I'll check that this layout exists and actually declares a CustomTextView with the tv_test id. The URL picture path, which points into external storage, stays as it is.

The existing CustomTextViewTest is the natural place to pin this down. I'll start the demo with Robolectric.setupActivity and look up tv_test. The text should end with the concatenated segment strings, "第1部分正常第2部分红色第3部分30号字第4部分蓝色加大35". It should also carry exactly two ImageSpans, one for the drawable and one for the URL picture. That second span probably still appears when the file is absent, but I need to confirm that against how appendPicture(String) behaves.